The code that hands a scanned or typed box code back to the home screens uses vague local and parameter names like "trim", "string", "stringExtra", "scanResultTV" and "optionsBuilder". These make the scan-result path harder to read. They should be renamed to say what the values are, with no change in behaviour.

In ScanActivity the editor-action handler keeps the trimmed box number in a local called `trim`. It shows the hint on blank input, and otherwise passes the value to `realSetResult(string)`. That puts it in the "SCAN_RESULT" extra, sets RESULT_OK and finishes. Neither name says what the value is. I'm renaming the local to `boxNo` and the parameter to `code`. It's a pure rename: the blank check, the hint, the log line, the extra key and the finish stay exactly as they are.

The same vague naming shows up in the receivers. So I'm changing `stringExtra` in NewHomeActivity and `scanResultTV` in HomeActivity to `scanResult`. I'm also renaming `optionsBuilder`, which actually holds the created HmsScanAnalyzerOptions and not a builder, to `options`. The "SCAN_RESULT" key and request code 1000 must not change, or the results stop matching up. There is no new logic to test. Existing behaviour is enough to check: blank input still keeps the screen open with the hint, and a valid code still reaches `checkDeviceExist`.